TabbedPagerBinding, the binding for the toolbar, tabs and ViewPager2 layout, is built on types from a package named v3, whose purpose is unclear, rather than on the standard androidx.viewbinding library. Code that expects a regular androidx.viewbinding.ViewBinding cannot accept this binding, and its child lookups go through a helper nobody can vouch for. Other bindings in the project are moving to the standard library at the same time. I want this binding to be a normal androidx.viewbinding.ViewBinding whose lookups use the library's own helper. How it binds and how it fails must not change.

Today the class declares that it implements v3.ViewBinding. Its bind logic is a deep chain of nested null checks. For each required child it sets viewId to a numeric resource ID, calls v3.ViewBindings.findChildViewById(view, viewId), casts the result to the expected widget type (except toolbarDivider, which stays a plain View) and only then goes on to the next ID. Partway through, after backButton, toolbarDivider and subtitleText are found, it casts the root to RelativeLayout. When every lookup succeeds it builds a new TabbedPagerBinding with that root and the children.

The only problem is the dependency. The interface and the lookup helper both come from v3, so the class is not an androidx.viewbinding.ViewBinding in the type system. The sibling bindings, such as PlayerControlsBinding, ToolbarCoordinatorBinding and TipCardBinding, are switching from v3.a_2 and v3.b_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them so the project speaks one binding API.

I will swap the interface for androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The siblings import these names, but this file already writes the v3 names in full, so I will write the androidx names in full too. That keeps the edit confined to the type references and leaves the import block alone. The library's findChildViewById is generic, so the explicit casts become redundant. I am keeping them anyway, because the cast at each step is the point where a wrongly typed view throws ClassCastException. Keeping them exactly as they are keeps the failure behaviour identical.

Behaviour has to stay identical in the awkward cases as well. The order of lookups and the IDs stay the same. toolbarDivider is still taken as a plain View with no cast, so any view type under its ID is accepted. subtitleText is still cast to AppCompatImageView even though its name suggests text, and I am not touching that here. The root cast still sits after the third child, so a non-RelativeLayout root throws ClassCastException before later missing IDs can be reported. The toolbar ID is shared with another binding, as the comment notes, which is unaffected. I also need to confirm that the getRoot override in this class satisfies the androidx interface's signature.

Beyond this file, the build probably needs the androidx viewbinding artifact declared if it is not already present. The remaining bindings that still use v3 need the same treatment. Once nothing references the v3 types, they can likely be removed, but that needs a search across the project first. Any callers that take a v3.ViewBinding parameter also need a look, because they will no longer accept this class.

A test should inflate or fake a RelativeLayout holding all ten IDs with the right widget types. It should check that bind returns an instance whose root is that view and that the instance can be used as an androidx.viewbinding.ViewBinding. It should also check that a missing child still fails through the existing missing-ID path. Finally, with the first three children present and a root that is not a RelativeLayout, bind should still throw ClassCastException.